The achievement matrix screen no longer lines up with the shared base activity. Its view-model hook is declared with the old name and a plain `ViewModel` return type, and it builds its view model through a factory the screen should stop depending on. It needs to compile and behave like the other DBBaseActivity screens again.

Right now AddAchievementMatrixActivity overrides `getViewModel()` and returns a generic `ViewModel`. It builds its AchievementMatrixViewModel through `new ViewModelFactory()`. The sibling activities (TripSummaryActivity, AddExpenseActivity, CompetencyDetailsActivity and others) are all moving to `getViewModel26()` returning `com.fenvora.AppStatusViewModel`. So DBBaseActivity's abstract hook has probably been renamed and narrowed, and this override would no longer match it. I'm following the same rename and return type rather than keeping a separate adapter, so every screen exposes its status view model the same way.

For construction I'm switching to `ViewModelProvider.NewInstanceFactory`. That only works if AchievementMatrixViewModel has a public no-argument constructor, so that still needs a look. Returning `viewModel` as an AppStatusViewModel also assumes AchievementMatrixViewModel extends it, which I need to confirm.

A test should check two things. First, the activity starts and binds a non-null view model. Second, `setScales` still receives the `extra_custom_matrix` list from the intent.